The user-type strings "Member" and "Follower" are typed out again in several fragments that route users or set up their screens after login. A typo or a wording change in one place would quietly break routing. All these places should compare against one shared definition, so they stay in step with the server's values.

Right now BaseSocialLoginFragment routes the user after social login by comparing Preference.getInstance().userType against the literals "Member" and "Follower". Any other value leaves the screen showing. LoginFragment and ProfileSettingFragment repeat the same literals. ProfileSettingFragment even uses "Follower" as the default when no USER_TYPE is stored. If any one of these copies drifts, that path silently stops matching. I'll use the existing WSConstants entries WS_PARAM_MEMBER and WS_PARAM_FOLLWER rather than add new ones. The follower name has an odd spelling, but I'll reference it as it is and not rename it here.

The behaviour must stay the same, so both constants have to hold exactly "Member" and "Follower". That's worth checking before swapping them in. ProfileSettingFragment's default value and its when branches must switch along with everything else. While I'm doing this, the CMS paths and the invite chooser title get the same treatment. A test should pin down the routing: Member goes to the member path, Follower goes home or to profile setup, and an unknown type causes no navigation.